In the pavilion room time list, a time slot the user has selected does not stay highlighted: every row that is not marked unavailable shows the plain background. Selected slots should show the blue highlight, so users can see what they picked, while unavailable slots stay red.

In the adapter's convert, an earlier if/else sets the button background. Its else branch uses qtp_room_item_back, and the other branch is probably the blue highlight for rows whose position is in map. Then the sign check runs last. When sign is 1 it sets the red background and unchecks the button. Otherwise it unconditionally sets qtp_room_item_back and checks the button. So on every row the earlier choice is overwritten, and the selection highlight never appears.

I could delete the earlier block, but the smallest fix is to make the non-sign-1 branch pick the same way: blue when map.containsKey(position), plain otherwise. Sign-1 rows should still take red whatever the selection state. I also fix the comment, since the override now only matters for sign-1 rows. A test should cover three cases: a selected row with a sign other than 1 gets blue and is checked, an unselected one gets plain, and a sign-1 row gets red and is unchecked even when selected.